The search watcher for saved videos sets the visibility of the no-results layout with bare integers, 0 and 8, and its comment repeats those numbers. A reader has to know Android's visibility codes to follow it. The calls and comment should read in named visibility terms without changing behaviour.

In VideoSearchWatcher, after the adapter's items are replaced and notifyDataSetChanged runs, the code calls setVisibility(0) on containerLayout when the filtered list is empty and setVisibility(8) otherwise. The comment explains the layout as "shown (0)" and "hidden (8)". The values are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. I'm swapping in View.VISIBLE and View.GONE and importing android.view.View. I'm not using INVISIBLE here, because that would keep the layout's space and change how the screen looks.

The same cleanup is going into sibling callbacks such as ShowSavedVideosTask, RadioCheckListener and PlayerVisibilityListener, so this file should match them. I'll rewrite the comment in named terms and keep its point that an empty videoList still shows the layout for an empty query. Because the constants equal the old literals, nothing about the branch changes. A test only needs to check that an empty filter result makes the layout VISIBLE and a non-empty one makes it GONE.